GarmelorListFragment resolves its ContentRouter through a project-local service-locator helper rather than the dependency injection container the app is moving to. The fragment should get its router lazily from the app's real DI container, so it sees the same ContentRouter binding as the rest of the app.

Right now the fragment's `tracker` field is typed as Object and filled by `ServiceLocator.inject(ContentRouter.class)`. Per the field comment, it is not resolved at construction: onViewCreated later casts it to kotlin's `Lazy` and then uses the value as a ContentRouter. The surrounding work points other code at real library types, for example Koin's `parametersOf`, the coroutine intrinsics and Compose's PagerScope. So this local locator is probably another indirection that should go, and Koin's `KoinJavaComponent.inject` is the matching Java entry point.

The thing to get right is the contract. Koin's Java `inject` returns a `kotlin.Lazy`, so the cast in onViewCreated still holds. Resolution stays deferred, so a Koin module must declare ContentRouter before the view is created, not before the fragment is built. I keep the field as Object and leave onViewCreated alone. Other callers of ServiceLocator still need a look. A test should open the fragment with Koin started and check that onViewCreated gets a ContentRouter through the Lazy without a ClassCastException.